A device's per-service day timeline cannot be built from the decoy events the app already loads. Each event whose details name the decoy service it hit should count as one alert for that device and service at the event's time, so history reflects real hits.

ItemState already derives `observations` from `entries` for the network map and baseline checks, but nothing turns `items` (the events) into the `HistoryEntry` shape that the per-service timeline consumes. Each event carries a deviceId, a timestamp and an optional `details` JSON map. The service name sits under the "service" key, when it is present at all. I derive the list eagerly as a `@JvmField` next to `observations`. That keeps it consistent with how that field is exposed and avoids recomputing it on every read.

The edge cases matter. `details` can be null, the key can be missing, the value can be a non-primitive, or it can be a number or boolean. I keep only string primitives, checking `isString` so that a numeric 22 isn't treated as a service name. Events that fail any of these are dropped rather than filed under an empty service. Each kept event becomes kind "alert" with count 1. The timeline code that reads this field probably still needs wiring to it.

A test should cover four things:
- a string service yields one entry carrying the event's deviceId and timestamp,
- a numeric service is skipped,
- a missing `details` is skipped,
- a missing key is skipped.